When a site visit is recorded while a sync is already uploading company visits, that new visit is silently dropped from syncing. Once the server answers "01" or "02", every unsent visit and visit-detail row gets marked as synced, including ones saved after the upload read its data. Those visits never reach the server. Only the visits that were actually sent should be marked done. Anything saved during the upload should stay pending and go up on the next sync.

In SyncProcess, the company visits upload and the visit details upload each read the rows flagged IsUpdated = 1 into unSynchedCompanyVisitsList and unSynchedCompanyVisitDetailsList and post them. On a "01" or "02" response they call SetUpdateFinishedCompanyVisitsData() or SetUpdateFinishedCompanyVisitDetailsData(). Both helpers run db.update with a null where clause, so the flag is cleared on every row in the table, not just the rows that were read. A visit saved in the gap between the read and the response loses its flag and is never picked up again. I could re-query for flagged rows at completion time, but that has the same race. Passing in the lists that were actually posted is the only thing that tells the helper which rows went up.

Each helper now takes the uploaded list and loops, updating by CVId for visits and by CVTId for details. It adds up the counts, so the return value stays a row count and is still -1 on error. All four call sites in SyncProcess need to pass their list. Other callers of these methods still need a look. An empty list updates nothing and returns 0. The test should save a visit, read both lists, save a second visit at another site, and then mark the first lists finished. It should assert that only the second site's visit and details remain unsynced.